Some shows in the on-demand list have no rating, or a rating that is an empty or whitespace-only string. Binding such a row calls Float.parseFloat on that value, which throws and breaks the list. These rows should render with the rating text left empty. Shows with a numeric rating should keep displaying it as before, for example "4.3/5".

Today the rating block in onBindViewHolder checks only that textViewOnDemandRating exists. It then passes getCoreDetails().getRating() straight to Float.parseFloat and formats the result with "%.1f" plus "/5". A null rating makes parseFloat throw. An empty string throws a NumberFormatException, and so does a whitespace-only string, because parseFloat trims its input and ends up with nothing to parse. I will read the rating into a local variable once. When the view exists and the trimmed rating is non-empty, I format it as before, parsing the trimmed value. Otherwise, if the view exists, I set the text to "". Clearing the text matters because ViewHolders are recycled, and skipping the set would leave a stale rating from another show.

A non-numeric rating such as "N/A" still throws. I am deliberately narrowing this fix to missing and blank values, and I will update the comment to say so. Tests should cover null, "", and "  " producing empty text, and "4.25" producing "4.3/5" under a dot-decimal locale.